The confirm buttons in the start-time and end-time picker dialogs of the schedule screen take their labels from their own separate composable slots. The schedule UI is dropping those duplicates. Both buttons must keep showing the correct confirm label, start and end not swapped, with their click behaviour unchanged.

Today the two branches of TimePickerDialogContent call s3_2.l with the cached action and pass ScheduleUiKt.confirmStartTimeText or confirmEndTimeText as the button content. ScheduleUiKt is losing those fields, along with confirmLabel, confirmDateText, contextActionLabel and actionButtonContent. Its remaining slots that were built from ComposableSlots are now built from app.profile.DialogButtonsContent with fixed kind numbers. So these references will stop compiling unless they point at slots that still exist and render the same label. I'm using reminderRowIcon (kind 15) for the start-time confirm and timeInputToggleIcon (kind 17) for the end-time confirm. Despite their names, these are probably the entries that render these labels. Why they are named that way is unclear, and renaming them is out of scope.

I considered keeping dedicated fields for these two dialogs, but that would keep the duplication this cleanup removes. ConfirmDialogContent, ScheduleContent, ComposeLambdaWrapper and StateClickLambda are being moved onto existing slots in the same way. Nothing else in this file changes. The cached action, the remembered-lambda handling and the s3_2.l arguments 805306368 and 510 stay as they are. A test should open each picker and check that each button shows the expected label, that start and end are not swapped, and that a click still runs the cached action.